Several of the app's deep links never reach their handlers. These are the links for bills, usage, the rewards hub, meter reading, one-off payment, bank details, contact us and personal details. Their handler classes exist, but the set of deep link handlers that the dependency graph supplies does not include them, so these links are not resolved like the others. Each of these handlers should be part of that graph-provided set. Where a handler needs account switching or the rewards-hub eligibility check, it should get them built the same way the rest of the app builds them, so behaviour stays consistent.

This part of the file is a run of Hilt modules installed in `SingletonComponent`. The last one, `DirectDebitPaymentGraphModule`, ends by passing an `analyticsProvider` into whatever it provides. The other handlers in this group are meant to arrive as contributions to the multibound set of `deeplink.DeeplinkHandler`. Nothing contributes the eight handlers for bills, usage, the rewards hub, meter reading, one-off payment, bank details, contact us and personal details, so any code that walks that set to route an incoming link never sees them. I need to add the missing contributions, not change any handler.

I'll put them in their own `@Module` object in the same component. Each handler gets its own `@Provides @IntoSet` method returning `deeplink.DeeplinkHandler`. Five of the eight take a use case that fetches and switches the account. The app already builds that through `app.di4.FetchAndSwitchAccountUseCaseFactory.create(authenticationRepository, accountRepository, logger)`, so I'll call that instead of wiring the use case's constructor by hand. I could bind the use case once and inject it, but the existing code builds it through the factory, and I'm not sure a plain binding exists. I'll put the three-argument call in a private helper so the five providers don't repeat it. Each call gives a new use case instance. That should be fine, since the use case probably holds no state of its own, but I should confirm it.

The rewards hub handler, `app.navigation19.DalvozaDeeplinkHandler`, needs the visibility check rather than account switching. I'll build that check with `app.di4.ProviderBinding66.provide(authenticationRepository, shouldShowDalvoza)`, the same way the app builds it elsewhere, so the link and the in-app entry point agree on when the hub is shown. `MeterReadingDeeplinkHandler` also needs `app.property4.PropertyRepository` and `app.property5.PropertyMetersRepository`. `ContactUsDeeplinkHandler` takes the authentication repository and `featureflags.FeatureFlagManager` directly. `PersonalDetailsDeeplink` needs only the authentication repository.

On edge cases, if any of these handlers is already added to the set somewhere else, or created by hand in a router, it would now appear twice. I need to search for other places these classes are constructed and remove them. Set multibindings do not guarantee order. If the router takes the first handler whose pattern matches, two handlers with overlapping patterns could resolve unpredictably, so the link patterns are worth checking. The graph also has to bind every dependency I ask for in the singleton component. That covers `AppLogger`, `ShouldShowDalvoza`, the property and meters repositories and `FeatureFlagManager`. Otherwise the build fails with a missing-binding error, which is at least loud.

Other work follows from this. Any manual registration of these handlers should go, and callers that assumed they were absent need a look. If a Hilt test component replaces `SingletonComponent` modules, it may also need the new module or a replacement for it.

A test should inject `Set<DeeplinkHandler>` from the real graph and check it holds exactly one instance of each of the eight classes. A focused test per account-switching handler should then confirm that a matching link triggers a switch to the requested account. For the rewards hub, the link should be handled only when the eligibility check allows it.